The suspend lambda that loads a pass, a pass record, document bytes or a wallet card by id no longer fits the reworked pass store. It still calls lookup methods and reads fields the store no longer provides, and it reports unexpected failures with an error type the rest of the store code has stopped using. All four record loads should work against the current store again. Their failures should use the same result type the other store operations now return. A locked store and a missing row must still be reported exactly as they are today.

This class chooses one of four loads by `kind`. Each branch does the same three things. It returns `DatabaseLockedError.INSTANCE` through `PassStore.toResult` when the store is closed. It looks the id up and turns a null result into an `IntegrityViolation` tagged with the matching record id type. It rethrows the caught `cause` in the inner catch and wraps any other throwable as `StorageError(ErrorKind.Other, cause)`. The lookups go through `database.findPass`, `database.findPassRecord`, `cardStore.findBytes` and `documentDao.findCard`. The store now exposes `database`, `documents` and `scannableCards` as `@JvmField` properties. This Java code can reach them only as plain fields, so the old names are broken.

I'm remapping each branch onto the store's current collaborators. The document branch reads bytes through `documents.loadPdfBytes`. The card branch goes through `scannableCards.getScannableCard`, and it still expects a `WalletCard`. Both pass branches now call `database.getPass`, which returns a `PassRecord`. Kind 0 used to produce a separate `PassData` value, so after this change kinds 0 and 1 make the same lookup. I'll check that whoever starts kind 0 is fine receiving a `PassRecord` and does not expect the old type. That caller probably needs a small update too.

For unexpected failures I'm switching to `ImportFailure(ErrorKind.Other, cause)`. The other coroutines, such as the document label path, already report through `ImportFailure` with `ErrorKind.Other`. Keeping a separate storage-error type here would make the load failures look different to callers that only handle the newer result. I'm leaving the locked check and the null-row handling as they are on purpose. Several details stay the same:
- Missing passes stay tagged with `PassRecordId`.
- Missing document bytes stay tagged with `DocumentRecordId`.
- Missing cards stay tagged with `CardRecordId`.
- The integrity result still goes through `source` while the locked and failure results go through `owner`, as they do now.
- The rethrow in the inner catch stays in place, so cancellation is not turned into a failure result.

I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`. This keeps the Java side's generics explicit and matches how the lambda is invoked. It changes nothing at runtime. I still need to confirm that `PassStore.toResult` is still callable from Java in the static form this file uses. The Kotlin callers now write `store.toResult(...)` as an extension-style call, so the Java call site may need a look.

Tests should cover each kind across the three outcomes. A closed store should yield the locked error before any lookup happens. A null lookup should yield an `IntegrityViolation` carrying the right id wrapper for that kind, which pins down the document-versus-pass tagging difference. A throwing lookup should yield `ImportFailure` with `ErrorKind.Other` and the original cause, while a thrown `CancellationException` should propagate. For kind 0 specifically, a test should confirm that it now returns the same `PassRecord` that kind 1 returns for the same id.